View lookups across the fragments and activities still cast the result of findViewById, for example to SwipeRefreshLayout in MyFacility. Those casts are redundant and draw "redundant cast" warnings, which clutters the code. The lookups should read cleanly, with no change in behaviour.

In MyFacility, onCreateView fetches the SwipeRefreshLayout with an explicit cast on view.findViewById(R.id.refresh_swipe). The load-success path does the same lookup again so it can call setRefreshing(false). Since the project compiles against an API level where findViewById is generic and infers its type from the assignment target, the casts add nothing. They are noise, and lint flags them. I will drop the cast and keep each typed local variable, so the inferred type still gives the same compile-time check. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in the other fragments and activities: ViewPager, TabLayout, RecyclerView, NestedScrollView, ListView, EditText, ImageView and MyGridView lookups. I will clean them all in one pass for consistency. I will leave casts used inline in call chains, such as ((TextView) findViewById(...)).setText, because there is no assignment target there to infer the type from. No test change is needed. A successful build and an unchanged refresh-spinner stop are what matter.